The permission dialog's two text slots, the bold "Request Permission" title and the "Reason (optional)" label, are written against composer, text, style, Unit and function types that probably do not resolve in this project. So the class cannot build alongside the rest of the permission UI. It should compile against the same runtime and Kotlin types that the neighbouring permission and approval screens use. What each slot renders and when it skips should not change, because the dialog must keep showing the same text.

Right now `PermissionDialogLambdas` is a two-argument function with two bodies, selected by `index`. Each body casts its first argument to `Composer` and unboxes the flags. It draws only when `(i & 3) != 2` or the composer's `isSkipping()` is false. The drawing goes through `Text.show`, and the title passes `TextTypes.bold` in the style slot. The imports for `runtime.Composer`, `app.document.Text`, `base.Unit`, `text.TextTypes` and `functions.Function2` probably do not resolve. Sibling classes in this package, such as `PermissionSummaryContent` and `PermissionScreenLambdas`, and `RejectDialogContent` in app.approvals, are moving to the same set of types in step with this one.

I will follow their convention. Unit comes from `kotlin.Unit`. The class implements the fully qualified `kotlin.jvm.functions.Function2`. The composer type becomes `R.q_2`, and the skip check reads `getSkipping()`. The text call goes through `O.P1_2.b`, and the title's bold style becomes `P0.k_2.m`. These short names are unclear, but they are what the sibling files already cast to and call, and matching them is better than inventing wrappers. I still need to check that `R.q_2` exposes `getSkipping()` and `skipToGroupEnd()`. I also need to confirm that `P0.k_2.m` is really the bold style, since `RejectDialogContent` uses `P0.k_2.k` in the same argument position.

Nothing behavioural should move. The mask stays 3, the skip condition is the same, and the string literals and remaining arguments to the text call are untouched. A test should pin this down in three cases. With flags 2 and a skipping composer, neither body emits text and the group end is skipped. With flags 0 or 3, the title emits "Request Permission" in bold and the label emits "Reason (optional)". Any index other than 0 falls through to the reason label.